The home drawer's items open the wrong screens. Today "Account" opens the Drive backup screen and "Settings" opens the profile editor. Account should open the profile, and Settings should open the alert settings. Backup should stay reachable from the drawer's data item. That way every route in the graph is reached from an item that matches what it does.

HomeContent builds the home scaffold and hands HomeComposables.ScreenScaffold two drawer callbacks, screenCallbacks.openBackup and then screenCallbacks.openProfile. Judging by the header, the scaffold wires the first to the account item and the second to the settings item. So Account goes to backup and Settings goes to profile. The callbacks come from the merged navigation class m62, where kind 0 is "backup", kind 1 "profile" and kind 2 "alerts". ScreenCallbacks keeps them in that same order. With that mapping, the alerts route is probably never reached from the drawer.

The fix is to pass openProfile and openAlerts to ScreenScaffold in that order. I also reorder m62's kinds to profile, alerts, backup, and reorder ScreenCallbacks' fields and constructor to match. That keeps the positional wiring in MainContentLambda consistent. The backup route still has to be reached from the drawer's data item, which I need to check in the scaffold. The header comments here and in the related classes also need updating.

Opening the profile editor straight from Account exposes a problem: it fills its fields from the first composed state. So ProfileViewModel should start from the stored row, not null. Tests should pin three things. Account opens the name editor and the names are saved. Settings opens the alerts. The data item turns Drive backup on and asks for sign-in.